In `TableDisplayableGraph`, the `duplicate()` override casts the result of `super.duplicate()` through `Object` before casting it to `TableDisplayableGraph<E>`. The detour is unneeded and misleads readers. I want a single direct cast, with the doc comment updated to match and runtime behaviour unchanged.

Today `duplicate()` calls `super.duplicate()`, casts the result first to `Object` and then to `TableDisplayableGraph<E>`. It then copies `spacingHasBeenCalculated` onto the copy inside a try whose finally does trace logging. An intermediate `Object` cast is only needed when the compiler rejects a direct cast between unrelated types. `super.duplicate()` probably returns a Graph supertype of this class, so the direct cast should compile. I still need to confirm that return type. Because of erasure, both forms check only the raw class at runtime. So behaviour stays the same: the copy is an instance of this class or a `ClassCastException` is thrown. Any unchecked warning probably stays either way.

The doc comment calls it "the double cast", so I reword that to "the cast" and keep the rest of the comment as it is. Nothing else has to change. A test should check that `duplicate()` returns a `TableDisplayableGraph` whose spacing flag matches the original's, for both true and false.